The accessors that read and write activity arguments in Intent extras reach the shared argument bundle in several inconsistent ways. Some go through `BundleExtensionsKt`, some through `IntentBundlesKt`, and some through `IntentArguments` with `$default` variants. Each call passes placeholder nulls and bitmask numbers, and some call sites still use opaque one-letter types and methods. This is hard to read and easy to get wrong. All argument accessors should go through one clearly named way of getting and putting the arguments bundle on an Intent. Their get/put semantics, null handling and type checks must stay exactly as they are.

Today `IntentExtraAccessor` reads the arguments bundle with `BundleExtensionsKt.getBundle$default(intent, null, 2, null)` in both `getExtra` and `getValue`. The put path and the setter path fetch the same way, mutate the bundle, and write it back with `BundleExtensionsKt.setBundle$default(intent, bundle, null, 4, null)`. The trailing nulls and the 2 and 4 are default-argument plumbing that leaks into every caller. Elsewhere the same operation is spelled `IntentBundlesKt.getBundle$default`/`putBundle$default` or `IntentArguments.getArguments$default`/`putArguments$default`. So one concept has three entry points with different names, and "set" and "put" are used for the same action.

I want each accessor to call a single explicit pair on `IntentArguments`: one method that returns the arguments bundle for an intent, and one that stores a bundle back. Neither takes default-mask arguments. I could keep the `$default` forms and only unify the class name, but that leaves the meaningless numbers at every call site. Explicit one- and two-argument methods make the intent obvious and stop callers from depending on parameter positions. Because I am touching these call sites anyway, I also line up the interface method names. In the profile activity that means `getFromIntent`/`putToIntent` become `getExtra`/`putExtra`. In the Post property class, the single-letter interface and methods get real names: `ActivityArgument`, `getValue`/`setValue`/`getExtra`/`putExtra`.

The behaviour of each accessor must not change. In `getExtra`, any non-Post value under the key, including a missing one, still reads as null. In `getValue`, a missing or wrong-typed value still throws. A null value still puts nothing but still writes the bundle back, so an earlier entry under the key survives. Serializable is still checked before Parcelable, and an unsupported type still throws `IllegalArgumentException`. The new `IntentArguments` methods need a look to confirm they use the same underlying extra key and return a fresh, mutable bundle when none exists. Otherwise previously stored arguments would become unreadable.

A test should put a Post through `putExtra` and read it back via `getExtra` and `getValue`. It should check that putting null keeps the prior entry, that a wrong-typed value reads as null from `getExtra` and throws from `getValue`, and that values written by accessors in different files land in the same bundle.